The app's snack (the short notice with a title, an optional description, and an error flag) cannot be drawn from the lowered UI code. Those callers reach it through the merged helper object a_2, which has no entry for it. The snack should appear as a Material3 Snackbar inside the caller's composition. The title is bold, the description is shown only when it is non-empty, and error snacks use the theme's error colour. Without this, notices to the user never appear.

Today a_2 holds unrelated helpers that were merged into one class. J and I save and restore a view group's children states, r and q wrap Constraints.constrainWidth and constrainHeight, and y reads the Firebase registration id. The callers also expect an e(snack, composer, changed) that renders a snack, and a_2 does not have one. I will add it as another @JvmStatic member and extend the header comment so the list of merged helpers stays accurate. It should take a plain interface, SnackContent, with title, description and isError, rather than SnackViewModel itself. That keeps a_2 free of the view model and lets other content types be passed in.

For composing, I follow the pattern the other bridges use: ComposeValues.call(composer) runs a composable lambda in the caller's composition. I ignore the changed mask, as several sibling wrappers do. I could pass each piece through the lowered TextComposable.text overloads, but writing ordinary Material3 code (a Snackbar holding a Column of Text) is simpler and easier to read. The container colour is MaterialTheme.colorScheme.error when isError is set, and SnackbarDefaults.color otherwise. An empty description must not leave a blank second line. A test should check three things: an error snack gets the error container colour, the title is bold, and the description Text is present only when the description is non-empty. It is also worth checking that the imports sit cleanly among the existing ones.